Analytics calls are spread across several entry points: AnalyticsHub, EventTracker, AnalyticsEvents, and AnalyticsHub.AdEventReporter. The short-drama detail screen still reports its drama_event events, including long-press speed and episode progress, through AnalyticsHub, and it builds and sends its "ether" and episode payloads there too. All reporting should go through the single AdEventReporter, so there is one place that decides how events are formed and sent. Every event name, parameter and value the screen sends today must stay exactly the same, so that dashboards keep working.

This fragment uses AnalyticsHub in two ways. The first is trackEvent for "drama_event". It is called with the spread eventData, and one branch appends an "ep_progress" ratio that falls back to 0f. The long-press speed-end report also goes through trackEvent. The second way is building a payload and then sending it. The save-time report builds its payload with postEvent("ether") from pairs such as "list" and "woke". The episode report builds its payload with buildBaseParams from "tracery" and "fiddle". Both then call sendEvent. AdEventReporter already has trackEvent, which forwards to AnalysisShorft.sendPointShort. It has no way to build or send a payload, so those three entry points have to exist there before this screen can move.

I'll add postEvent, buildBaseParams and sendEvent to AdEventReporter as thin wrappers. postEvent wraps AnalysisShorft.appCommonShort with the event name. buildBaseParams wraps setParamsshort. sendEvent wraps launchInshort. Each builder takes a lambda that returns Map<String, Any>. I need to check that the params maps built in this fragment really have that type, since a value that can be null would not compile. Keeping one reporter object is better than pointing the screen at AnalysisShorft directly. Callers would then depend on the odd low-level names, and the other call sites that are being moved, such as MeFragment, NovelSeekBarListener, DramaLoadTask and ShortPlayActionCallback, all go through AdEventReporter. In this file the change is only the receiver of each call and the import, and the arguments stay the same.

trackEvent in AdEventReporter replaces null values with "". The spread eventData probably never holds nulls, but that still needs a look. A test should check four things. drama_event must carry ep_progress only on the branch that computes the ratio. The "ether" payload must contain the common parameters plus list and woke. The episode payload must contain tracery and fiddle. Both payloads must actually reach launchInshort.